The resource utility class performs its null checks and string comparisons through helpers with unclear names (`vd.k_2`). To pick the first system locale it goes through a separate `localeutil.LocaleListHelper` wrapper. Readers can't tell what these calls do without opening them. The code also depends on modules that the rest of the app is moving away from. The class should use the standard Kotlin runtime checks and the platform locale API directly. Behaviour should stay as it is today: the same null-check messages, language mapping, rounding, extension lookup and locale fallback.

Today every check in this class goes through `vd.k_2`. The name tells me nothing, but the call sites make the roles clear. `g` is called on incoming parameters with the parameter name, such as "context" and "<this>". `f` is called on returned values with a call-site description such as "toPlainString(...)" or "getDefault(...)". `b` is the equality test, used on the URI scheme and the language code. In the same way, `LocaleListHelper.firstLocale` takes the configuration's `getLocales()` result on API 24 and above and returns its first entry.

These three roles map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I keep the message strings exactly as they are, so any exception text stays the same. The sibling classes in the same sweep use these same Intrinsics calls: the date utilities and the lazy REST API wrappers. Following them keeps the codebase consistent.

I could instead rewrite the checks as `Objects.requireNonNull` and `"content".equals(...)`. That would change which exception types and messages are produced, so I'll stay with the Kotlin runtime. `areEqual` also matters for the scheme check, because `uri.getScheme()` can be null, and it handles a null left side without throwing.

For the locale, I'll call `getLocales().get(0)` directly instead of going through a one-line wrapper. The edge case is an empty list. I expect `get(0)` to return null there, and the existing null branch then falls back to `Locale.getDefault()`. I still need to check what `firstLocale` did on an empty list, so that behaviour doesn't quietly change.

Nothing else in the method logic should move. `getFileExtension` still takes the extension from the resolver's MIME type for content URIs and from the path otherwise. Language mapping still passes only "de" and "ru" through and maps everything else, including an empty language, to "en". Rounding stays `setScale(1, RoundingMode.HALF_UP)` on a BigDecimal built from the string value of the float widened to a double. `toLowerLocale` still lowercases with the default locale. Beyond this class, the imports need swapping, and the Kotlin stdlib has to be on this module's compile classpath. It probably already is, given the other files, but that is worth confirming. I should also check whether anything still uses `LocaleListHelper` or `vd.k_2` once the sweep is done.

Tests should pin down the behaviour that has to survive the swap:
- Rounding: 0.15f rounds to 0.2 and -0.25 rounds to -0.3.
- Fractional part: it is extracted correctly for a positive value.
- Language mapping: "de" and "ru" pass through, while "fr" and "" both map to "en".
- Lowercasing: "I" becomes a dotless i under a Turkish default locale.
- File extensions: a content URI resolves through a stubbed MIME type, and a URI with no scheme doesn't throw at the scheme comparison.
- System locale: on API 24 and above it returns the first configured locale, and an empty list falls back to the default.
- Null arguments: a null `uri` or `context` fails with the exception type our Kotlin runtime throws, and the message names the parameter.